Several rough edges in the link connection manager need fixing. When a connection attempt times out, the pending connection stays open and whoever is waiting on login never hears that it failed. When a connect fails with reason 29, the disconnect report and the login-failure path can both try to recover from it, when only the password relogin should. The connection-state listener refresh reads the listener list without guarding it against concurrent changes. Logout can crash if the current connection is cleared between the connected check and the send. All four should fail cleanly and report once.

Today ConnTimeoutTask.run logs, calls onDisconnected(mConn, 13) and stops. If mConn is still the one in mConnectingLinkdConn, that field keeps pointing at a half-open link that nobody closes. Nothing calls notifyLoginResult either, so a login waiter gets no answer. I want the timeout to clear mConnectingLinkdConn, close the pending conn with 13 and report login failure with 13. The clear-and-close goes under the LinkdManager.this lock and only runs when mConn is that same connecting conn, so a timeout for an old link cannot drop a newer attempt. Doing the close outside the lock would race with the connect path that also sets and clears mConnectingLinkdConn.

In the connect-failure branch, the failing conn is handed to onDisconnected with the raw reason before notifyLoginResult runs. For 29, the later notifyLoginResult starts the password relogin, and what onDisconnected does with 29 probably overlaps with that; I still need to check. Passing 29 on as 28 lets the disconnect report go through without a second recovery. I do this only at that call and leave the reason given to notifyLoginResult unchanged. I am changing the value given to onDisconnected and not editing onDisconnected itself, because other callers may rely on how it treats 29.

forceRefreshConnectStat copies mConnListeners and then checks contains for each entry, with no lock. Registration and removal probably run on other threads. I take the mConnListeners lock for the copy and for each contains check, but not while calling onLinkdConnStat. A listener that calls back into register or unregister then cannot deadlock.

In logout, isConnected() and then mLinkdConn.send read the field twice. I read it once into a local and require it to be non-null. If it is null, the else branch posts logoutTimer, so the caller still gets failure 13.

Tests should pin down four things. A timeout on the connecting conn closes it, nulls the field and gives one login failure with 13. A timeout for a stale conn leaves a newer attempt alone. A failure with 29 reaches onDisconnected as 28. Logout with a cleared connection reports 13 without crashing.